The test comments across several component suites carry job-number tags such as "035.J1", "J2-J8", "005.J4" or "J11". These labels point into an external numbering scheme that someone reading the test code cannot see or look up, so they add noise and go stale whenever that scheme shifts. The comments should describe only what each test checks, in plain words, without the job references. The class-level descriptions should likewise just list the areas covered. No test behaviour should change. This is a readability cleanup applied consistently across the suites.

Today each test method in the preferential suite has a short comment naming what it covers. The comment opens with a reference like "035.J1", "035.J2 … J3", "035.J4 … J8", "035.J1-J8", "035.J9" or "035.J10". The class Javadoc does the same: it lists campaigns "(J1)", providers "(J2-J8)", services "(J9)" and module "(J10)". The text around those tags already says what is under test. Examples are "campaign added, listed (page/limit), found, edited and deleted" and "finding an id that matches no row answers success with no data". The tags add nothing a reader can act on inside this code.

The need is consistency and readability. The tags refer to an outside job list. Anyone maintaining the tests has to know that list to make sense of them, and they go wrong as soon as that list is renumbered. The ad, userinfo and gtresource suites carry the same style of tag ("005.J1/J2", "J1/J11", "025.J14"), so this is one sweep across the test sources, not a single file.

I keep the numeric suite prefix in the class Javadoc, "035 preferential:". It names the component area rather than a job, and the other suites keep their "043 userinfo:" and "025 gtresource:" openers too. Dropping it would be a separate decision. Inside comments I strip only the J-references and rephrase where the tags were grammatical glue. One example is "035.J2 tickets (handleNum forced 0 on add); J3 tickets held by users", which becomes "tickets (handleNum forced 0 on add); tickets held by users". Another is "J4 baselines, J5 commodities, …", which becomes a plain list.

I considered replacing the tags with a mapping table or an annotation that carries the job id, but that keeps the dependency on the outside scheme alive. The code gives no sign that anything reads these comments, so plain removal is the simplest choice. I also leave the method names alone. They already describe the behaviour (manageCampaign, addWithoutTokenRefused, campaignServices, moduleRegistered), and renaming them would make the history noisier for no gain.

The edge cases are wording only. Each comment must still read as a sentence after its tag goes. The multi-job comments are the ones that need care, so the list of areas stays intact and in order. I need to check that no code, string literal or assertion is touched. For example, the "1.0.0" version check and the SQL strings stay exactly as they are. Beyond the files I am editing, a search for "\.J[0-9]" and bare "J[0-9]" tokens in test comments will show what remains in the other suites.

Nothing new needs a test, because behaviour is unchanged. The existing tests should still compile and pass with the same assertions. The check that matters is that the test files have no remaining J-number references in comments, and that each test's comment still states the behaviour its assertions pin down.